The feed's auto-play screen only gets a view from a card holder when it asks which video to play or pause. It has no player layout or stream to work with. The message it receives should carry what the player needs, so video cards can actually play inline.

Today AutoPlayVideoMessage is a plain holder of one field, videoView. The auto-play screen uses it to compare getVideoRect against the list's visible rect. The screen can decide when to play, but the message carries nothing about where the player attaches or what it streams. The holder also has nothing to bind player callbacks to its own views. The project already has a PlayerData type, which probably already carries the layout, the stream and the callbacks the player works with. I'd rather make the message extend PlayerData than add parallel fields or a second object next to it.

In the constructor I set layout only when videoView is a FrameLayout, and I leave layout untouched otherwise. That way a holder that passes some other kind of view still gets the visibility checks without a bad cast. The video and playlist holders that build this message in createMessage still need a look, so I can fill in the stream and callbacks there. A test should pin down that a FrameLayout becomes the layout, that a plain View does not, and that getVideoRect behaves as before.